After a user uploads a new profile picture, the returned image URL is written into the application's current-device field instead of being kept as the user's avatar. As a result the avatar is not remembered and the device information is overwritten. The handler should also follow the project's unified command-type names and toast helper, as the bracelet handlers now do, so it matches the incoming response and shows its messages consistently.

On success, the handler checks whether the returned RequestTask's retryCount equals CommandType.UPLOAD_AVATAR. It then treats a maxRetries of 1 or -2 as success and casts the result to UserUploadVo. If the URL is not empty, it passes that URL to mApplication.setCurrentDevice. That method name is about the paired device, not the user's head image. So a successful upload probably overwrites device state and never records the avatar. The regist_dialog_head_refresh event then fires, but whatever reads the avatar does not get the new URL. I'll store the URL through setAvatarUrl on the application instead. I still need to check that it exists there and that the refresh listener reads from it.

The command constants are being consolidated. The bracelet handlers now compare against names such as BRACELET_SETTING_QUERY, BRACELET_SETTING_SAVE and BRACELET_LIST. This handler should match CommandType.UPLOAD_USER_HEAD, which must be the same value the upload request is sent with, or the branch never runs. The toast helpers are also collapsing into one. The bracelet handlers use ToastUtils.showToast where they previously used showTip, showError and showSuccess, so I'm replacing showMessage here the same way. I won't keep a separate message helper for this single file.

The failure messages stay the same. A null result shows the plain "头像上传失败!" message. A non-empty string appends that string after "头像上传失败:", and an empty string falls back to the plain message. A test should check that an empty URL leaves the avatar unchanged, and that a successful upload stores the avatar URL and leaves the current device untouched.